The Sina binding table keys each row on the app account's name, taken from getUserName(). Elsewhere the app now identifies the account by getRealName(). Lookups and saves of Sina credentials should use that same identity, so a user's stored Sina login stays tied to their account.

Today SinaUserTable reads the current account with AccountManager.INSTANCE.getAccount().getUserName(). It does this in two places. One is the query that selects username, userpassword and accessToken WHERE taduUserName=?. The other is the write path that opens a writable database inside a transaction. Other code that reads the current account's name, such as FavoriteDao and the login-failure dialog in DataLoadTask, is moving to getRealName(). If this table keeps getUserName(), its rows are keyed on a different value than the rest of the app uses.

I only change which accessor supplies accountName, in both methods, so reads and writes agree with each other. Rows already written under the old value may no longer match, and that probably deserves a look. Neither path checks getAccount() for null before calling the accessor; this change leaves that as it is. A test should save Sina credentials and read them back for the same account, and check that the row's taduUserName equals getRealName().